The bottom navigation listener in the help screen, and in other screens, is built from a class called AuthManager. That class routes navigation item selections and has nothing to do with authentication, so the name misleads readers. It should be renamed to reflect what it does.

Right now Activity_Help wires its NavigationBarView by passing `new AuthManager(this, 8)` to setOnItemSelectedListener, after selecting R.id.help. Many other activities do the same, including Activity_Settings, Activity_Records, Activity_Messages, Activity_Charts and Activity_Kdd. Activity_PlanSelector does it on a drawer view. All of them pass the same `8`, which is probably a mode selector inside the class that picks navigation dispatch behaviour. Readers seeing "AuthManager" assume login logic, which makes these call sites confusing.

I'm renaming the class to ActionDispatcher and keeping the constructor shape and the `8` argument unchanged, so behaviour should be identical. I'm not introducing a separate navigation listener class, since that would mean untangling whatever the other mode values do; I haven't checked that. Every importer has to switch over: the class file itself, each activity's import line and its constructor call. I also need to search for any remaining AuthManager references. A compile of the whole project is the main check. A quick test should confirm that tapping a bottom-nav item in the help screen still navigates as before.